The padding helper that FingerprintResolver relies on has unreadable names: a class `K`, a method `A`, and an enum `_A`. A reader can't tell what `padValue` does without opening the helper. Rename the helper to say what it does, keep its behaviour unchanged, and update the caller.

Right now `padValue` calls `K.A(Build.getBuild(key), "0", WIDTH, K._A.LEFT, K._A.LEFT, K._A.LEFT)`. The helper left-pads the value with the pad string until it reaches the width. The three enum arguments are passed but never read, and `_A` has only `LEFT`. None of this can be seen at the call site. It is unclear why the names are so terse, but they cost every reader a detour into the helper. I'm renaming the class to `Text`, the method to `pad`, and the enum to `Side`. The package stays `com.calbetra.B`, and the signature and loop stay exactly as they are, so behaviour cannot change.

I'm not dropping the unused `Side` parameters in the same step. Changing the signature goes beyond a rename, and other callers probably pass them too. I still need to search the project for remaining uses of `K`, `A` and `_A` and update each one. A test should pin down that `padValue` still prefixes "0" up to `WIDTH`, and that a value already at or beyond `WIDTH` comes back untouched.